The notification listener service and the lock screen view each declare their own private copy of the RECEIVER_NOT_EXPORTED flag as a hard-coded 0x4. They should use the framework's constant instead. Duplicated magic numbers can drift and hide where a value comes from.

The listener also has some confusing names. The receiver field is called nlservicereciverLockScreen0S9. The icon-encoding code uses "bitmapdeco" and then copies it into a throwaway "bitmap" local before compressing.

This should be cleaned up with clearer names. Receiver registration and icon encoding must behave exactly as they do now.

In onCreate, the listener builds an NLServiceReceiver and an IntentFilter for "com.apple_lockscreen.NOTIFICATION_LISTENER_SERVICE". On SDK 33 and above it registers with a locally declared RECEIVER_NOT_EXPORTED constant equal to 0x4. Below that it falls back to the Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED permission variant. The lock screen view's registration of lockReceiver follows the same pattern and carries its own duplicate 0x4 constant.

The value is correct, but it is a magic number copied into two classes. I want both call sites to reference Context.RECEIVER_NOT_EXPORTED directly and both private fields to go away. That constant exists from API 33, and the call sits inside the SDK_INT >= 33 branch, so the fallback branch stays as is. The compile SDK presumably already targets 33 or higher, since the code already branches on that level. Still, the build configuration is worth a quick look to confirm the constant resolves. Lint's NewApi check should be satisfied by the version guard.

Next, I rename the field nlservicereciverLockScreen0S9 to nlServiceReceiver. It is private to this class in practice, so the only uses are the registerReceiver calls in onCreate and the unregisterReceiver in onDestroy. I'll search the project anyway in case anything else touches it.

In the notification handling path there are two places that turn an icon into bytes. The first handles the notification's largeIcon: it assigns it to bitmapdeco, copies that into a local named bitmap, and compresses as JPEG at quality 5. The second handles the drawable fallback: it either takes the BitmapDrawable's bitmap or draws the drawable into a freshly created Bitmap, assigns that to bitmapdeco, then again copies it into a bitmap local before compressing as PNG. The extra local adds nothing. In the fallback branch it also reuses the name of the Bitmap created in the else block, which is confusing to read. I'll rename bitmapdeco to iconBitmap and compress it directly. Formats, quality values and the setImaBitmap calls stay identical, as do the try/catch structure and the null check on largeIcon.

I'm not changing any behaviour, only constants and names. The registration still happens in the same branches with the same filter. Unregistration still pairs with the same receiver instance. The bytes passed to the model are produced by the same compress calls.

Testing should cover both paths. On an API 33+ device, the listener and the lock view should register without a SecurityException or missing-flag error, and they should still receive the app's own broadcast. On an older device, the permission-based path should behave as before. A notification with a largeIcon should still give the model a non-empty JPEG byte array, and one without should give a PNG from the small icon drawable. Destroying the service should not throw on unregister.